Across the gallery activities, the field holding the `CaptionStore` instance is named `captionManager`. That name no longer matches its type and misleads anyone reading how captions are looked up and passed to photo pages. Rename it consistently in every gallery activity so the field name reflects what it holds. Behaviour must stay exactly the same.

Right now each gallery activity declares a private `CaptionStore` field called `captionManager`. It is initialised to null and then set from `CaptionStore.getInstance(this)` during setup, next to the caption-visibility restore. The pager adapter hands it to `PhotoViewerFragment.newInstance` along with `captionsVisible`. The type is probably a renamed manager class whose fields were never updated. I'm renaming the field to `captionStore` and leaving its type and initialisation untouched. A wider refactor, such as pulling the shared gallery logic into a base class, is tempting given how alike these activities are, but it goes well beyond a naming fix.

The field is private, so each rename stays inside its class. That includes inner adapters reaching it through an outer reference, as in `Gallery176887.this.captionManager`. In each activity I must update the declaration, the assignment and the `newInstance` call together, or the class won't compile. Other gallery activities I haven't opened probably need the same treatment, and I should search the project for any remaining `captionManager`. There is no behaviour to test. A clean build and the existing tests passing are enough.